The Robolectric screen tests for sales returns, sales exchanges, scanning and production tasks each carry their own copies of the same UI plumbing. Each one confirms a bottom sheet, picks a row from a sheet list, lays out a RecyclerView and taps a row, or starts a picker for a result and hands the result back, using raw shadows and resource ids. The copies drift apart: one version taps a row one way and another does it differently. Tests should read as a sequence of user actions, with this plumbing living once in the shared screen helpers.

Today the exchange form test defines a private `save` that clicks `tv_save`, finds `tv_right` in `Screens.sheet(form)`, clicks it and calls `settle()`. It also has a `pick` that clicks a field and calls `Screens.tapRow` on the sheet's `rv_list`. The return form test has its own `pick` that does the same job another way: it lays out the list itself and clicks the view holder at that position. For the picker round trip, the exchange test's `picked` pulls the next started-for-result intent from `shadowOf(form)` and builds the picker class it was given with `Robolectric.buildActivity`. After the picker acts, it feeds the result code and intent back through `receiveResult`. The return test writes that same sequence inline, and the scan test repeats it again for `ScanCodeActivity`. The row in the material list also needs a manual `layOut`, a `findViewHolderForAdapterPosition(0)` and a `performClick` on `tv_time`.

The trouble is duplication, plus small differences between the copies that make each test harder to trust. The sales form tests import `R`, `Intent`, `Robolectric` and `shadowOf` just to do mechanics that say nothing about the behaviour under test. Sheet confirmation, picking a sheet option, choosing a date, tapping a row or a view inside a row, counting rows, and scanning from main all recur across these files. They belong in the shared `Screens` helpers that the tests already import statically.

So I'll add helpers there: `tapInSheet(activity, id)` for buttons in the open sheet, `pickInSheet(activity, position)` for list options, and `pickDate(activity, field, …)` for the open-date-and-confirm pattern. The meaning of its last argument still needs settling; here the exchange and return tests both pass 0. I'll also add `tapRow(activity, listId, position)`, `rows` for the adapter count, `tapInRow` for a child view inside a laid-out row, `row` to fetch a laid-out item view, `scan(main, text)`, and `returnTo(form, screen)` to pass a finished screen's result back. `follow` already exists and is used by the scan test, so I'll reuse it to open whatever activity the form started. I prefer named helpers over keeping the local `pick` with a shared body. Both `click field` and `pickInSheet` stay visible in the test, so a reader sees which field opened the sheet, and the picker helper keeps its one job.

The exchange test keeps a small `picked` wrapper, but it no longer trusts the class argument to build the screen. It calls `follow(form)` and asserts that the started screen's class equals the expected picker. The old code would build whatever class it was told from the intent, even if the form had actually launched something else. The wrapper still asserts that the picker is finishing before returning the result, and it no longer returns the screen, since no caller uses it. The return form test gets the same check inline for `SelectSalesRelevanceContractActivity`.

Edge cases: rows must be laid out before a view holder exists, so `row`, `tapRow` and `tapInRow` have to do the layout themselves. Every tap has to settle the main looper, or the toasts and text the tests assert on won't be there yet. The test methods now declare `throws Exception`, probably because one of the new helpers such as `returnTo` or `scan` throws a checked exception. The scan test loses its private `scan`, which also reached into the `CaptureFragment` by `R.id.fl_my_container`, so the shared `scan` must keep that behaviour and the `isFinishing` assertion.

What the tests should still pin down stays the same: the `contractId` query of 8 on `getProductByContract`, and one material row after picking. They should also keep the exact toast order: 还没有选择物料, then 第1条物料还没有选择退货时间, then 还没有选择退货方式, then 还没有填写收货人. The return type text 换货 and the return form's contract, client and `13.0%` tax fields should stay asserted after the round trip.